When a car-management data request in CarManageUnit1Activity fails with an exception that has no message, the error handler crashes instead of showing the "数据加载失败" toast and dismissing the loading indicator. Failed loads with message-less errors should be logged and handled like any other failure.

In the three onError callbacks of this activity, the first thing I do is call Log.e("car_manage_normal_error", e.getMessage()). Many throwables, such as a bare NullPointerException or some network timeouts, return null from getMessage(). Android's Log throws when the message is null. That throw happens before showToast or ToastUtils.showToast and before cancelLoading, so the user never sees the failure toast and the loading dialog probably stays up. The fix is to wrap the message in String.valueOf, which logs the text "null" instead of throwing. Toast and cancelLoading then always run.

I could switch to the three-argument Log.e overload and pass the throwable, which would also give a stack trace. But I want the smallest change that keeps every call site identical in form. The same pattern exists in CampPlayVideoActivity's onError, so I'm fixing it there too. A test should push a Throwable with a null message through each onError and check that no exception escapes, the toast is shown, and cancelLoading is called.